The multimedia screen's presenter factories are typed against a project-local provider interface, Provider2, while the app component hands out dagger's internal Provider. Align them on dagger's Provider so the multimedia screen's activity can be injected through the app component.

Right now MultimediaPresenterFactoryImpl.create takes a MultimediaPresenterFactory and returns a new MultimediaPresenterFactoryImpl around it, wrapped by InstanceFactory.create, but its declared return type is Provider2 from app.provider. MultimediaPresenterFactory likewise keeps its four injected providers (data, store, use case, dispatcher) as Provider2. The app component's injector map uses dagger.internal.Provider throughout. A subcomponent for MultimediaScreenActivity, built with MultimediaModule, is being added alongside the amenities ones. For that, these factories have to share one provider type. Adding an adapter between the two interfaces would be the other route, but it only adds a layer. Switching the import and the declared types to dagger's Provider is what the amenities presenter factory is also getting, so the screens stay consistent.

Behaviour should not change. Each create call through the wrapper still builds a new view model via factory.get. I still need to check that anything else calling these create methods or holding a Provider2 builds against the new type. A test should pin down that the activity resolves through the dispatching injector's map and that two creates give distinct view models.